Two playback problems need fixing. An AttackAnimation built with mode 1 acts as if it were mode 0, because the constructor drops its argument. Callers that ask for a single direct strike with no missiles therefore get the default behaviour. Separately, SpriteAnimation cannot play sequences longer than 127 entries: past that point playback breaks and the animation never finishes cleanly. Long sequences should play every entry, including the last, and then report finished. A mode-1 attack should hit its target exactly once, spawn no missiles, and clear itself when done.

The AttackAnimation constructor takes an int, but it sets divisor to 1, hits to 0 and mode to 0 without reading it. Any behaviour keyed on mode can never be reached through that constructor. The smallest correct fix is to store the argument as mode. I want a test that pins the observable effect of mode 1. It opens the screen, builds the attack with mode 1, calls setIndex(2) and getDivisor(), passes it to battle.use, then ticks until player.attack clears, up to a bound of 300 ticks. On every tick, missiles must stay empty. At the end, the target's hp must have dropped by exactly player.damage / 3, meaning one strike and no repeats.

In SpriteAnimation, sequenceIndex is a byte, and every branch advances it with a cast back to byte. Once it passes 127 it wraps to -128. That value still satisfies the "less than sequence.length" and "greater than or equal to length" comparisons in the wrong direction, so the code probably indexes the sequence with a negative value and throws, or it never reaches the end and never sets finished. Widening the field to int and dropping the casts fixes all four increment sites together. I prefer that to clamping or masking the index, because the comments describe the field as a position in the sequence, and the sequence length is not limited to a byte. currentFrame can stay a byte, since frame values were always bytes.

The existing sequence test uses a 3-entry sequence, which never gets near the overflow. I will change it to a play-once header with a count of 200, then fill in frames 1 to 200 and check each update against (byte)(i + 1), because frames above 127 read back negative. After the 200th update, finished must be true. I also remove the "90" definition afterwards so it does not leak into other tests.